The recruiter's company main screen test covers the session check, the tabs and the "me" tab. It does not yet cover G8, sharing the company homepage. The share button on the "me" tab should open a share sheet. When WeChat is picked on a device that does not have it, the user should get the message "请先安装微信" rather than nothing or a crash. This path should be guarded so a regression in the share sheet or its WeChat check shows up in the suite.

Right now the test opens the company main screen and finds the CompanyTabThreeFragment view. It waits for com_txt to show the company name, then moves on to clicking the third tab and checking the pager. Nothing touches btn_share. The natural place for G8 is right after the company name loads, while I still hold the "me" view. At that point the company data is present, and that data is probably what the share sheet needs.

I press btn_share, then take ShadowDialog.getLatestDialog() and assert it is showing. Next I click wechat_share in that sheet and check the latest toast with ShadowToast. In Robolectric no WeChat package is installed by default, so the "not installed" branch is the one this test can reach without setting up package info. The article test elsewhere installs packages to simulate WeChat, but that isn't needed here. I check the toast right away with no wait, which assumes the app checks for WeChat synchronously on the click. That still needs a look if the check turns out to be asynchronous.

The recruiter tests that hit https hosts run with ConscryptMode OFF so the JDK's own TLS is used. This class gets the same annotation, because the share flow may fetch over https. It also keeps this class consistent with the profile and certification tests. I also need the Dialog, ShadowDialog, ShadowToast and assertTrue imports, and the class doc now names G8. The test pins down three things: the sheet opens, WeChat is an option in it, and the missing-app toast text.